Editing an existing key registration from the key list has no coverage. A user can long-press a registered room in the key manager, choose 编辑, change the unit or room, and confirm. Nothing checks that the form is prefilled with the saved relative, or that saving updates the same key in place. It must not create a duplicate key or a second relative record. A regression here would silently corrupt users' key data.

Right now the `house` helper in KeyTest registers a key with a hard-coded owner, 李四 and 13800000002, and no relatives. An edit test therefore has nothing to prefill and nothing to check for duplication. I am changing it to pull the signed-in user's realName and phone from the stub's users table, and to pass relatives1Name 王五. That way the key belongs to the caller and carries one relative. The edit screen is reached by long-pressing the list row, and the existing tap helpers only click. So I am adding a `press` helper. It waits for the text, keeps that view or climbs to the nearest parent that has a long-click listener, performs the long click, and idles the main looper.

The test, j32_editRegistrationFromKeyList, opens AddMenjinKeyActivity through 编辑. It waits until name_et1 shows 王五, which proves the prefill loaded. It presses confirm once before touching the picker, probably to check that an unchanged submit does not break anything. It then opens the danyuan picker, sets options3_np to 1, confirms the picker, and submits again, expecting 修改成功. The assertions pin four things: the key id is unchanged, sonName becomes 阳光小区1幢1单元102室, the relative name survives, and the relatives table still has exactly one row, so an update does not append. Other KeyTest callers of `house` now get the user's own name and a relative. I should check that none of them depended on 李四.